In the channel list view model, the stored item for a channel is built field by field in two places: when the last watched channel is kept, and when a channel is added to or taken out of the favourites of the active list. The two constructions are currently identical, but they can drift apart whenever a field is added or changed. Recents and favourites should always store the same shape of item for the shown section and list, from one definition.

Right now `keepLastChannel` and `recordChannelView` each call the `FavItem` constructor with the same arguments. Those are the channel's url, id, name, logo, group and number, the section name, `state.activeId ?: ""` and `isAdult(channel)`, then `catId`, an empty string and `tvgId`. Both read the section and active list from the same `uiState.value`. They match today, so nothing is broken. The risk is that a future change touches one call and forgets the other, and then a channel kept as the last one no longer looks like the same channel in favourites. The argument list is long and positional, with an empty string in the middle, so a mismatch would be easy to miss.

I'll pull the construction into one private helper that takes the channel and the `LiveState`. Both callers pass the state they have already read, rather than the helper reading `uiState.value` again, so each caller keeps using a single snapshot. I'm not folding in the surrounding logic. `keepLastChannel` still skips series and writes through `BackgroundWorkTask`. `recordChannelView` still uses `ChannelTask` with `SemanticsSetter`. Only the item itself is shared, and behaviour stays exactly the same, including the null active id becoming an empty string. No other callers need changes. A test should check that, for the same channel and state, the item stored as the last channel equals the one recorded in favourites, field for field.